The image query coroutine body in the file utilities still depends on helper classes from packages with unclear names (closeable, continuation, core, coroutines, functions) and on an oddly named call, androidx.activity.p_2.y, to check its incoming result. Several other coroutine classes in the app already use the Kotlin standard library directly. This one should do the same, with identical behaviour, so the code is consistent, readable, and builds against the real Kotlin runtime instead of one-off helpers that are hard to follow.

Right now QueryImagesOnDeviceLambda imports ResourceCloser, DebugMetadata, SuspendLambda, Unit, Continuation and Function2 from those short, unclear packages. It implements a raw Function2. invokeSuspend starts with androidx.activity.p_2.y(obj), which in this position probably does the result check that kotlin.ResultKt.throwOnFailure does. The cursor is closed through ResourceCloser.closeFinally: with the throwable in the catch block before rethrowing, and with null on the success path. The sibling audio and video query bodies and the AndroidTvManager continuations need the same treatment, and some already import from kotlin.jvm.functions.

I'm pointing every reference straight at the standard library: kotlin.io.CloseableKt.closeFinally, the kotlin.coroutines.jvm.internal types, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I could keep the local helper classes and just rename them, or wrap them, but that still leaves a parallel copy of runtime code. Giving Function2 explicit Object type arguments removes the raw-type use without changing the invoke signature.

Behaviour must not move. The same projection logic and API check stay in place, and closeFinally still receives the same arguments on both paths. The null-cursor branch still gives a null unit. Before deleting the old helper packages, I still need to check whether anything else references them.

A test should pin down three things. A failure result passed into invokeSuspend throws. An exception while reading rows closes the cursor and rethrows that same throwable. A successful query fills the list and returns Unit.INSTANCE.